SubmitActionMapper's convert casts the paging action to ActionData before handing it to MediaActionMapper. That does not fit the type the rest of the paging and dialog code now uses for paging actions. The paging action should be cast to that type so the mapping compiles and converts correctly.

Today convert builds PagingParams from the incoming PagingData. It passes pagingLimit straight through. If pagingAction is present, it casts it to ActionData and maps it with submitActionDataViewMapper. The ActionData types are being moved and renamed across the project. The sibling SubmitActionMapper in checkout.mapping now casts to a titled-method type rather than ActionLink. So the ActionData cast here probably no longer matches the parameter that MediaActionMapper.map accepts. I'll cast to MethodTitleData from app.dialog5 and import it. I'll keep the cast rather than add a type check, because the documented contract stays the same. A null input still yields PagingParams with null fields, and an unexpected pagingAction type still throws ClassCastException.

I need to confirm that MediaActionMapper.map takes MethodTitleData. A test should pin down three cases. A null input gives null limit and null action. A MethodTitleData pagingAction gets mapped. Any other pagingAction type throws ClassCastException.